In the nucleic acid sampling site screen and in the nucleic fragment, the fields that hold the chosen city and district in the filter drop-downs are named `currentDefault` and `currentBrand`. These are probably leftovers from some other filter UI, and they say nothing about what the fields hold, so the filter code is hard to follow. Rename them so their names match their meaning, city and district/address. Behaviour must not change.

Both classes keep the city pick in `currentDefault` and the district pick in `currentBrand`. The city popup's click handler sets the field from `cityListPop.get(position)`, writes it into `ll_list_default_txt`, and logs it. The district handler sets the field from `addressListPop.get(position)` and writes it into `list_brand_txt`. Then `areaName` is read back from that label, with "全部" turning into an empty district filter. The names don't match the data. In the fragment, the comments "当前城市" and "当前区县" on the declarations hint at what each field holds. So I'm renaming them to `currentCity` and `currentAddress` in both classes. `currentType` stays as it is, since it already fits.

This is only a rename, so every read and write of the two fields has to change together in each class: the declaration, the assignment, the `setText` call and the log line. I'm leaving the view ids `ll_list_default_txt` and `list_brand_txt` alone, because renaming them would reach into the layouts. I'm also keeping the log text "currentDefault:" so anyone grepping logs still finds it. I should still search the rest of the project for other uses of the old field names. No test needs new assertions. A quick manual check should confirm that choosing a city refreshes the district list, that "全部" still clears the district filter, and that the labels show the tapped entries.